In `Wanderer.launch`, the speed variables are named backwards. `speedX` ends up as the upward velocity and `speedY` as the horizontal one, so the code needs a comment to explain the swap. The names should match their axes so the launch logic reads directly, with the same behaviour as today.

Right now `launch` draws `speedX` from nextInt(4) and floors it at 2, which gives 2 or 3. It draws `speedY` from nextInt(8) and floors it at 2, which gives 2..7. It then calls position.set(speedY, speedX), or (-speedY, speedX) when cx is not below zero. So the 2..7 value is horizontal and the 2..3 value is vertical, and a comment has to warn readers about it. That is confusing, and the next edit can easily mix the axes up. I'll rename rather than just add more comments. The range that really is horizontal becomes `speedX`, the vertical one becomes `speedY`, and position.set takes them in x, y order.

The behaviour has to stay exactly the same. Horizontal stays 2..7 with its sign set by facing, and vertical stays 2..3. The order of the random calls does not change: nextInt(4) still comes first, as before, and nextInt(8) second, so the sequence is unchanged. A test with a seeded random should assert that the x component lies in 2..7 with the sign opposite to facing and that y lies in 2..3. Other uses of these fields probably need a look for any swap that made up for this one.